The generated view bindings resolve their child views through several different local helpers. This binding uses one from a shared package, and others use differently named helpers with unclear names. Each helper carries its own copy of the lookup behaviour, which makes the bindings harder to read and easier to drift apart. I want every binding, including the input layout binding, to find its children through the standard AndroidX view binding lookup. Nothing else about binding should change: the same children are checked in the same order, and the same missing-view error is reported.

In `InputLayoutBinding.bind`, the root is cast to `FrameLayout`. The action button, title text and footer layout are then looked up by id through `ChildViews.findById`, and each result is cast to its declared type. Before each lookup except the footer lookup in the branch that ends in `throw null`, the code assigns `id`, so the exception raised after `break missing` names the first child that came back null. The class already implements `androidx.viewbinding.ViewBinding`, so that library is available. Its `ViewBindings.findChildViewById` is the call view binding is normally built on, and the other binding classes are moving to it from their own helpers (`ChildViews.find`, `getNamespaceCount.cancelAll`, `ViewFinder.findChild`).

I will swap the call at each site and replace the `shared.ChildViews` import with `androidx.viewbinding.ViewBindings`. I will keep each `id` assignment exactly where it is. I am not adding a new local wrapper, because that would recreate the same problem. One thing still needs a check: whether `ChildViews.findById` behaves like the library call. As far as I know, the library call searches beneath a `ViewGroup` root and never matches the root itself. If the old helper also matched the root, or searched differently, the results could change for a layout whose root carries one of these ids.

Once every binding is migrated, `shared.ChildViews` may have no callers left. I need to confirm that across the project before removing it. A test should inflate the layout and check that the button, title and footer fields point at the right children. It should also check that a layout missing the title or the footer fails with an error naming that id, in the existing lookup order.